The measure-policy classes import ConstraintLayout types such as Measurer and ConstraintSetForInlineDsl under opaque aliases like y_2 and o_2. This makes signatures unreadable and forces anyone reading or reviewing the code to look up the imports. We want these types referred to by their real names, with no change in behaviour.

Today ChildrenMeasurePolicy takes its measureHelper as y_2 and its constraintSet as o_2. Its nested ChildPlacementBlock also types its measureHelper as y_2. Both names are import aliases for androidx.constraintlayout.compose.Measurer and ConstraintSetForInlineDsl. The aliases carry no meaning, and why they exist is unclear. They hide what the constructor expects. Other imports in this file, such as MutableState, Measurable and Placeable, already use their plain names, so the aliases are the odd ones out.

I'll drop the "as" clauses and write Measurer and ConstraintSetForInlineDsl wherever the aliases appear. This is purely a compile-time rename. Parameter names, order and the MeasurePolicy supertype stay the same, so callers are unaffected. A typealias file could give the types friendlier names instead, but that would just add another layer, and it is simpler to use the library names. The other measure policies in the project use the same alias scheme, so I'll clean those up at the same time. I also need to check that nothing else in the file still uses y_2 or o_2. There's no behaviour to test; a successful compile and the existing layout tests are enough.